After a rotation, the recreated sort dialog does nothing when you tap Done: the chosen order is not saved and the sheet stays open. Done should still save the picked order, so the lists pick it up the next time they load, and close the sheet.

When the system recreates SortDialogFragment after a rotation, it uses the public no-arg constructor, which leaves sortListener unset. The other constructor wires in a list's SortListener, but the recreated instance has none. Done therefore has nothing to hand the chosen code to, so the choice is lost and the sheet does not close. I could try to re-attach the owning list after recreation, but that means tracking down the right fragment or activity each time. It is simpler for the no-arg constructor to install a default listener that only calls FilePrefs.saveSortOrder with the fragment's context. The lists probably read the preference whenever they load. I also need to check that Done still dismisses the sheet on this path.

In StorageTest, after the existing sort step, I show a fresh SortDialogFragment to stand in for the recreated one. I pick name, then descending, tap Done, and assert that the saved order is 2 and the dialog is no longer showing.